Number formatting helpers are imported from several different packages across the app, including `format`, `formatting` and `numberformat`, and are called as free functions. The wanted outcome is one shared home for them, called the same way everywhere, so callers stop diverging and imports stay predictable.

In H2Picker, the float and int option builders fill `items` by calling `formatFloat(unit)` and `formatInt(unit)` from the top-level `format` package. Other screens reach equivalent int formatting through `formatting` or `numberformat`. `ReminderMinuteViewController` and `NumberInputSheet` are two of them. With several helpers doing the same job in different places, their output can drift apart. I'm putting them under `format.number` as extension functions on the number types, so call sites read `unit.formatFloat()` and `data.currentNumber.formatInt()`. I'm choosing this over keeping the old top-level functions alongside, because two APIs would let the split come back.

The picker's behaviour must not change. `unitIndex` is still set from `items.size` inside a conditional block before the add, and the float loop still steps by `data.interval`. Every remaining caller of the old packages has to move over, and the old definitions should probably be deleted so nothing keeps compiling against them. A test should pin down that the new extensions produce exactly the strings the old free functions did, for both ints and floats.